When a script clicks a text, the host can pick a matching view on a pager page that is not on screen, because those pages still count as shown. A click should only land on text the user can actually see, so scripted runs tap what a real user would.

Right now findByText rejects a view only when isShown() is false. A pager keeps its neighbouring pages attached and visible, just scrolled outside the window. So the same label on another page can win, and the host clicks something invisible. I will also reject any view whose getGlobalVisibleRect() returns false, meaning no part of it falls inside the window. I prefer this to special-casing pager classes, because it covers any view that is clipped or scrolled out of sight. A view that is only partly on screen still matches, which suits a tap. A view with zero size, or one not yet laid out, now never matches, so the layout has to be settled before searching. The existing settle call after each click probably takes care of that, but I still need to check it.

In the click path, a loop just before the log line already walks up through the parents. The second loop after the log line, which climbs to the nearest view with an OnClickListener, looks like a duplicate of that walk. I am removing it, but I need to confirm that the earlier loop's condition really covers the same ground. A test should build a pager whose current page and next page both hold the same label. Clicking that label must trigger the handler on the current page only. Clicking a text that exists only on the off-screen page must then find nothing.